In the search results list, some item views show stale state after scrolling. A product that is not type "01" can still show the add-to-cart button when its row reuses a view from a type "01" product. A product with a zero or negative commission can show the "estimated earnings" label left over from a previous row. The original price in the second price branch can stay visible when it should not. The strikethrough on the original price also wipes the text view's other paint flags, so that text renders differently. Every row should show only what its own data calls for.

This adapter binds search result rows in `convert`, and the rows are recycled. Several branches set visibility only in some cases and leave the other cases alone. For a logged-in user whose item weight is not "0", `add_shop` is shown for product type "01", but nothing is set for any other type. So a recycled row keeps whatever visibility it last had. The same happens with `item_yu_zhuan`: a positive commission shows it with text, and a blank commission hides it, but a commission of zero or below does nothing. In the else branch of the price section, `item_yuan_price` is never reset before the price check, so it also carries state over from the previous row. The existing comments even describe this "leaves the recycled visibility as it was" behaviour, and they need to be rewritten to match the new behaviour.

The fix is to give each of these conditionals an explicit else that hides the view. For `item_yuan_price` in the else branch, I hide it up front, right after setting the strikethrough flag on the `TextView` and before the single-price/sell-price check. The rest of that branch probably shows it again when the prices qualify, and I still need to confirm that this path really does so. I could reset every view at the top of `convert` instead. But the rest of the method already handles each view with its own if/else, and explicit else branches keep that style. They also keep each view's rule in one readable place.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the `TextView` had are dropped. I change it to OR the strike flag into `getFlags()` in both branches, which keeps the existing flags and adds strikethrough. Running it again on a recycled view is harmless because OR-ing the same flag twice has no further effect. I also remove the stray spaces in `Paint. STRIKE_THRU_TEXT_FLAG`.

Tests should bind a holder with one item, then rebind the same holder with a different item. First a type "01" item, then another type with a non-"0" weight: `add_shop` must end up hidden. Next a positive commission followed by "0" or a negative one: `item_yu_zhuan` must be hidden. In the else price branch, an item whose prices showed the original price followed by one with a blank single price: `item_yuan_price` must be hidden. Finally, after binding, the original-price paint should still have its earlier flags, such as anti-aliasing, along with the strikethrough flag.